On the communication history screen, the pull-to-refresh spinner can keep spinning forever when the device is offline or when the request fails. In those cases nothing tells the user that anything went wrong. Clearing the list before a reload also does not update the visible list at once. A failed load should stop the spinner and show a short network error message, and a cleared list should show as empty right away.

Right now `requestCommunicationList` returns early when `Utility.getInstance().isNetworkAvailable(this)` is false. It never touches `srl`, so a pull-to-refresh started while offline leaves the spinner running. The Retrofit `onFailure` callback for `CommunicationResult` is empty, so a timeout or connection error has the same effect and gives the user no feedback. I'll call `srl.setRefreshing(false)` on both paths. In `onFailure` I'll also show a short Toast saying a network error happened. I'm not adding a Toast on the offline early return here. That may already be handled elsewhere, but I still need to check whether the user gets any message in that case. The Toast uses `FdCommunicationActivity.this` as its context because the code runs inside the anonymous callback.

Separately, both the `onRefresh` handler and `onResume` call `communicationList.clear()` without telling the adapter. Until the response comes back, the RecyclerView keeps showing stale rows while its backing list is empty. That mismatch can cause inconsistency errors if the user scrolls. I'll call `adapter.notifyDataSetChanged()` right after each clear, guarded by a null check, since `onResume` may run before the adapter exists. Testing should cover pulling to refresh with networking off and with a failing request: the spinner must stop, and the failure case must show the Toast. It should also check that the list empties on refresh and on resume without crashing.